The gender picker dialog, and code elsewhere in the app, carries casts the compiler does not need: a String[] cast on a typed toArray result and an int cast on a layout resource id. They clutter the code and cause lint warnings. Remove them without changing behaviour.

In GenderPickerDialog, genderItems holds strings, since "男" and "女" are added to it. Calling toArray(strArr) therefore already returns String[], so the explicit String[] cast before setDisplayedValues adds nothing. R.layout.layout_gender_picker_dialog is an int constant, so casting it to int before inflate is a no-op as well. Dropping both casts leaves the picker setup unchanged: it still clears the displayed values, sets the min to 0 and the max from the list size, and keeps the selectedIndex guard against getMaxValue.

I'm doing the same cleanup across the project. Typed map and list lookups such as getStringMap().get, headers().get and itemViews.get lose their redundant casts, and long casts on an already-long value go from the PatchProxy argument arrays. Casts whose result type I can't confirm as already generic stay, for example the Serializable cast on cityIds. No new test is needed. A clean compile plus the existing behaviour, with the dialog still showing both options and restoring the selection, is enough.